The network client is still named `MedicineApi2`. The "2" suffix says nothing about what the class does, and it hints that some other version exists. Rename it to `MedicineClient` everywhere it is used, so readers see a single client for the medicine backend with a clear name. Behaviour must not change.

PutFragment gets the singleton through `MedicineApi2.getInstance()` in two places. One is `loadPutLib`, with page size 10, the house category, the type and the program. The other is `loadHouseList`, which passes 2 or 3 depending on `type`. Many other screens reach the same singleton the same way: the stock-detail, dispensing, inventory, stay-GC and label screens among them. The class itself is probably renamed in its own file under the `api` package. So each caller has to swap its import and its call sites, or the build breaks. I'm not adding a deprecated alias under the old name. That would keep the confusing name around for new code to pick up, and every caller is in this project, so a clean rename is simpler.

Only the name changes. The arguments, the observer types and the callback bodies stay exactly the same. There is no runtime behaviour to test. What needs confirming is that the project compiles and that no reference to `MedicineApi2` is left anywhere, including in files I haven't opened yet. A quick check that these screens still load their lists would catch a wrong import.